The invisible-content check on MSwSemaphore looks at the raw internal reference value for the SwVariableRef feature. It does not see the value after any pending proxy is resolved. It should judge the resolved reference, so that hidden or unreadable targets are reported the same way as in the other model classes.

Today the protected region in mdfContainsInvisbleElementContents calls getInternalSwVariableRef1436051282() three times. The method returns true when that value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. The getter probably hands back whatever is stored internally. If that is still an unresolved proxy, the instanceof checks look at the wrong object, and a target without read access can go unreported. The same pattern exists in MSwVariableRefImpl, MHasSwVariableRefSwVariableRefProxyImpl and many other classes. Those are being moved to resolveRamcProxy keyed by the feature's numeric id, so I use resolveRamcProxy(1436051282) here as well, for consistency. I don't add a per-class helper.

The structure stays as it is: the super check first, then the two tests, then return false. I call resolveRamcProxy three times, as the sibling classes do. Whether repeated calls are cheap and return the same object needs a look. Tests should cover three cases: an unresolved proxy that resolves to a no-read object gives true, a no-read-access proxy gives true, and a readable target gives false.